The sex picker in CheckInfoFragment no longer type-checks against the current picker library and the other screens that use it. The fragment should build again and keep showing the same sex choices from CommonList.SSexList, typed the way the other screens now type the picker.

Right now sexOptions is declared as OptionsPickerView<String>, and the builder chain in the click handler ends with build<String>() before calling setPicker(CommonList.SSexList) and show(). The compile problem is probably in that String type argument: the other screens are moving their pickers from String to Any, so the library's builder most likely no longer fits a String-typed picker. I will build with build<Any>() and loosen the field to a star projection, OptionsPickerView<*>. The alternative is to declare the field as OptionsPickerView<Any>, as BaseInfoFragment and PersonalInformationActivity now do.

The picker's colours, divider type and items all stay the same, so users see no change. The edge case to check is setPicker: with the field star-projected, I still need to confirm that SSexList is accepted as the item list. If it is not, I will use Any as the field type instead. Any listener that reads the selected option may also need its type looked at. A check should pin down that the fragment compiles and that picking a sex still updates mSexType as it does now.